On the track query screen, tapping the 业务员 (operator) filter tab does nothing visible. The operator list under the tabs never opens or closes, so a user cannot pick an operator to filter the tracks by. The view model already tracks whether that list should be shown, but the screen does not follow it. The list should start hidden, appear when the operator tab is tapped, and hide again once an operator is picked, with the tab then showing the chosen name. Tapping the tab again should reopen the list.

The binding implementation for this screen watches only two observable fields on the view model: searchDate, which has dirty flag 0x1, and searchContent, which has 0x2. It also has flag 0x4 for the view model itself and 0x8 for the null flag, and the superclass is told there are 2 local field observers. It wires text and click commands for the date and search views. Nothing in it touches recySort's visibility. The view model probably flips sxVpHidden when the operator tab or a list item is tapped, but the RecyclerView never hears about it. That is the whole bug: the state exists, the binding just ignores it.

I could set the visibility by hand in the fragment whenever the tab is tapped. But sxVpHidden is already an ObservableField<Integer> holding a View visibility value, and this class already registers observables and reacts to them. So the consistent fix is to treat sxVpHidden as a third observed field, following the same pattern as the other two. The superclass count goes from 2 to 3. onFieldChange gets a case 2 that routes to a handler setting a new dirty flag 0x10 on BR._all. The outer guard in executeBindings widens from 0xf to 0x1f. A block gated on 0x1c (view model, null flag, or sxVpHidden) reads viewModel.sxVpHidden, calls updateRegistration(2, …), unboxes the value, and then calls recySort.setVisibility with it. I also extend the flag-mapping comment with flag 4.

For edge cases, the first one is unboxing. safeUnbox turns a null field or a null value into 0, and 0 is View.VISIBLE. So the initial value of sxVpHidden in the view model needs a look: it has to start as GONE or INVISIBLE for the list to begin hidden. Re-registering through updateRegistration when the view model is swapped matters, so a new view model's field is observed and the old one is dropped. The 0x1c mask covers that, because the 0x4 flag fires on a view model change.

mDirtyFlags starts as all ones, so the first bind picks up the new flag with no further work. Still, invalidateAll and the setter for the view model probably set specific flag constants, and those need checking against the new highest bit. Also, the operator tab's click command and the item tap in the view model must actually update sxVpHidden and the tab text, which is worth confirming.

A test should open 轨迹查询 as admin and take the FragmentTrackQuery2Binding. It should assert that recySort is not shown at first. Then it taps tvSx1 on "业务员" and taps "李销售" in recySort, and asserts that the list is hidden again and that tvSx1 reads "李销售". Finally it taps the tab again and asserts that recySort is shown. This pins the full open, pick, close, reopen cycle through the binding rather than through the fragment.